IntentUtils has many aliases that do the same thing: nine builders that only return their arguments and five openers that all forward to openPage. Callers choose among them at random, so call sites are hard to read and to compare. Collapse these into one extras builder and one serializable opener, and move every caller onto them.

Right now IntentUtils offers getIntentMap, getIntentParams, getIntentStringMap, getStringArgs, buildParams, buildExtras, buildArgs, serializableExtras and stringExtras. Each one returns its varargs unchanged. The openers startActivity, startActivityWithArgs, goToPageWithData, goToPagePutSerializable and launchActivity all just call openPage. There are only two real behaviours: goToPage writes value i under "Paramas" + i, and openPage writes it under "serializable" + i. I'll keep buildExtras, openPage and goToPage and delete the rest. The important part is which key family each call site ends up using. A call that went through goToPage has to stay on goToPage, and a call that went through any of the aliases has to become openPage. Otherwise the target screen reads the wrong key.

In this activity, the rename button passes storeDetails.getName() through buildExtras as a single varargs value, in place of the explicit String array. The certification button becomes openPage with null. Elsewhere, any call that wraps values in new String[]{...} needs unwrapping. With Object... parameters, a String[] argument is already passed as the array itself, so writing the values directly leaves the extras the same. The casts that are no longer needed can go. A test should check that each screen still finds its values at the same key and position.